The class-event cancel flow in ClassEventHubViewModel names its RxJava threading through unclear single-letter imports and calls (s40, w20, z20, B, r). Nobody can tell which thread the cancel request runs on or where its result is delivered. It should read as plain RxJava scheduling, with no change in behaviour.

Today cancelEvent(classEvent.sessionId.toString()) is chained as .B(s40.c()).r(w20.a()).z(...), with a z20<Response> going to openEventCart and a z20<Throwable> going to showError. The same pattern appears in the other view models being cleaned up. Read that way, B is subscribeOn, r is observeOn, c is the computation scheduler and w20.a is the main-thread scheduler. I'll import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 under the existing aliases. That lets the z20<...> lambdas and the .z call stay as they are and keeps the edit small. Renaming every usage would mean wider churn for no gain.

I'll keep s40.computation() rather than switching to io, even though this is a network call, so that threading doesn't change. Both the success and the error path must still hide the progress dialog. A test should check three things: cancelEvent receives the session id as a string, a Response reaches openEventCart, and a Throwable reaches showError, all delivered on the main thread (use immediate scheduler hooks in tests). The build also has to resolve the new imports.